After a user taps skip or the ad on the splash screen, later launches of the splash screen in the same app process no longer go on to the main screen on their own. Every new splash screen should start fresh and open the main screen when its countdown ends, as the first one did.

In SplashActivity, isLauncher is a static boolean that starts out true. Tapping skip or the ad sets it to false, and rightRunnable checks it before opening MainActivity. Because the field is static, the false value stays for the life of the process. If the splash is shown again, for example when it is reopened through a deep link (onCreate reads getIntent().getData()), rightRunnable finds false and the user is left on the splash screen.

The smallest fix is to set isLauncher back to true in onCreate, next to where mSplashActivity is assigned, so each instance begins in the launch state. Making it an instance field would also work, but other code may read it through the static reference, and I still need to check that before changing its scope. I'll also update the field comment to describe the reset. A test should tap skip on one SplashActivity, then create a second one in the same process and check that it reaches MainActivity.